Live video tiles keep their video ports tied up. When the unit hangs up, a tile's reader keeps looping and its port stays occupied. When the screen closes, the listening and accepted sockets are left open. Either event should release the tile's ports so later sessions can bind them again.

In VideoFragment the receive loop reads the frame header from mInputStream. When read returns -1 it prints that the server has disconnected. It then still puts the buffer into headBuf and keeps going. So isRun stays true and the thread spins on a dead stream. Separately, onDestroyView clears isRun, but it never closes the ServerSocket `server` or the accepted `client`. The loop may stop, but the port stays bound until the objects are collected. At end of stream I want to set isRun false and return right away rather than set a flag and fall through. In onDestroyView I close server and client. Each gets a null check, since either may not exist yet, and the IOException is caught.

Closing `server` should also break a pending accept. That path probably still needs a look so that it exits quietly once isRun is false. The test should check port reuse directly. After the unit hangs up on two channels, those ports can be bound again. After the screen is destroyed, the remaining two can be bound too.